Several Robolectric test classes each define their own small helper for opening a preferences file: `packs()`, `settings()`, `prefs(String)`, or the full `getSharedPreferences` call written out inline. The duplication adds clutter and unneeded imports. Every test should reach stored preferences in one shared, consistent way, so that new tests don't copy the boilerplate again.

In this download test, a private static `packs()` returns the application's shared preferences for `Labyrinth.PREF_LEVELPACK_FILE` in `Context.MODE_PRIVATE`. It is used only to check that "3numberoflevels" is -1 after the download. The sibling tests repeat the same idea. MainScreenTest and SettingsTest have `settings()` for the settings file. LevelListTest and ClassicPlayTest each have a private `prefs(String)`. ThreeDPlayTest spells out the whole call inline. All of these classes extend PhoneTest, so the natural place for one protected static `prefs(String file)` is PhoneTest. Taking the file name as a parameter covers both the settings file and the level-pack file without two named helpers.

Once PhoneTest has it, the private copies in subclasses have to go. A private `prefs` with the same signature would probably clash with the inherited protected method, because it reduces visibility. The `Context` and `SharedPreferences` imports that no longer have a use should go too. In this file, `RuntimeEnvironment` stays, because `file()` still uses it. The assertions themselves stay the same. The download test should still show that the level count is stored as -1.